The older version's chat screen, which runs over ChatService2, has no tests against the local XMPP server. The sign-in test helper binds the chat service but throws away the service it gets back. Nothing runs the service start that the bind asks for, so the app never logs in to chat. No second user can be online to send Ann messages or receive hers. Tests need Ann's chat service actually logged in, Bob on a phone of his own, and a handle on Ann's service so a test can end it cleanly.

Today `OldApp.signIn` calls `AppRun.bindable(ChatService2.class)` and ignores the result, then creates the user, signs in through `ApiClient` and stores the credentials. That is enough for sync tests, but the chat screen needs a live XMPP session. Under Robolectric the bind does not start the service by itself. The app asks the host to start ChatService2, and the start intent waits in the shadow application's queue until someone runs it. A test teardown also has to destroy the service it bound, and nothing keeps a reference to it.

I keep what `bindable` returns in a static `chat` field, the same way the helper already works with shared static state, so the test's `@After` can call `onDestroy` after the app lets the service go. A new `startChat` first waits for `FlingApplication.chatService` to be set, which probably means the app has asked for the start. It then pulls started-service intents off `shadowOf(app)` until it finds the one whose component is ChatService2, skipping any others. It hands that intent to `chat.onStartCommand` and idles until `ChatConnection.isConnected`. I want the real intent rather than one I build myself, so the start command sees whatever extras the app put on it. One edge: if no matching start was queued, `getNextStartedService` probably returns null and the loop fails with an NPE rather than a clear message. That is tolerable in a helper, since the wait before it should make sure the start is already there.

For Bob I use a plain Smack `XMPPTCPConnection`. It logs in with the local part of his jid and a token from `server.store.issueToken`, uses "localhost" as service name and host, and has an async listener filtered to normal or chat messages. Going through the real server path tests routing the way a second phone would. This has a knock-on effect: `ChatMessageManager` grabs every connection Smack creates that is an `AbstractXMPPConnection`. That would take Bob's connection, and the ones ChatService2 makes, as if they were XMPPService's, and read the current user's name for nicks. So its check has to narrow to the app's own modified `XMPPTCPConnection` subclass. Separately, the old screen probably expects `ChatMessagesLoader` to return null when no stored message is left, so that changes too.

The new ChatActivityTest should pin down that Ann's service logs in after sync, that Bob's messages reach the open chat screen, and that what Ann types reaches Bob's queue within the poll timeout. Teardown should disconnect Bob, stop the chat service, destroy it and end the process, so no connection leaks into the next test.